SupportedBanksViewModel, like many use cases, converters, data sources and analytics classes across the project, can only be built by hand in a DI module. Each of these classes should instead be constructible directly by the dependency injection graph, so this boilerplate goes away.

Today SupportedBanksViewModel has a plain primary constructor taking GetWizardModeUseCase, GetDataConfigUseCase, GetToggleConfigUseCase and the rest. Dagger therefore cannot create it on its own, and somewhere a module probably provides it manually. The same holds for AppInitializer, PushAnalytics, GetPinCodeUseCase, SettingsConverter and a long tail of similar classes. I'm annotating the constructor with javax.inject's @Inject rather than adding more @Provides methods, because constructor injection keeps the wiring next to the class and scales across many files.

I need to check several things. Each constructor parameter, such as GetWizardModeUseCase, must itself be injectable or bound in the graph. The matching manual @Provides for the view model probably needs removing to avoid a duplicate binding. The view model may also need registering in whatever ViewModel factory the project uses, which still needs a look. A compile of the component graph is the real test: the view model should resolve with no module binding.